On the account-selection screen, a response with a non-zero errcode is silently ignored. The user sees no message and stays stuck on the screen. The user should be told that login failed, their stored login should be cleared, and they should be sent back to the login screen.

In the result handler of SelectZH, when HomeAPI.isCls is 0 the object is cast to SelectZhaoResult. All the handling lives under getErrcode() == 0. Nothing handles the non-zero case, so the screen just sits there and the saved credentials in spf stay as they were. A later launch could then trust a session the server has rejected. The ErrorMsg branch for the other isCls value covers a different path and does not help here.

I plan to add an else branch to the errcode check. It shows a short Toast saying login failed and asks the user to retry. It then blanks phone, name, login flag, user id, area id and token in spf, resets jibie to 0, starts LoginActivity and calls finish() so back does not return to this screen. I'm clearing every field rather than only the login flag so no partial state survives. I'm using a Toast rather than a dialog because the activity finishes right away. I should probably check whether a logout routine elsewhere already clears these same spf fields, so the two stay consistent. A test should feed a non-zero errcode and assert the spf fields are empty, LoginActivity is launched and the activity is finishing.